When the billing service never answers the yearly plan price query, the Prime screen just waits forever and nothing is reported. The query should give up after a while, log a timeout, and leave the screen showing its existing price text without crashing.

On the Prime screen, onCreate asks the billing client for the yearly plan through querySkuDetails. The x_2 callback checks only !details.isEmpty() before posting a BackgroundTask to update yearlyPlanText. A query that times out gets no list, so details is probably null there, and that check would throw. I'll add a null guard rather than showing an error in the text: a missing price should leave the screen as it was. The timeout itself should come from the billing client. BillingManager's purchases query needs the same behaviour, and its test belongs with it.

The test calls a_2.stopAnswering() (an unclear name, but it makes the fake service stop answering). It builds PrimeActivity and records the current text, then idles the main looper for 30 seconds. It calls a_2.clear(), probably to reset the fake. Then it checks two things: the text is unchanged, and the first "BillingClient" log entry reads exactly "reason 24, operation 8: Response Code: -3, Debug Message: Timeout communicating with service."